The render method of the cloud Layer class copies values into extra local variables that add nothing. The layer height field is copied into a local before the NaN check, and the incoming color is copied into a second local that is then used for the dirty check, the cached color and the buffer build. These aliases make a reader wonder whether the values are meant to differ from the field and parameter. I want the method to read directly from the height field and the color parameter, with rendering, caching and rebuild behavior left exactly as it is.

Right now `render` starts by copying `height` into `layerHeight`. It tests that local with `Float.isNaN` to decide whether to draw at all, and later uses it to work out `cloudY` as the height minus `(float)y` plus 0.33f. Partway through, it copies the `color` parameter into `renderColor`. That alias feeds the squared-distance test through `method_1025` against `lastCloudsColor` with the 0.0002 threshold, the assignment to `lastCloudsColor`, and the call to `buildCloudsBuffer`. Neither local is ever reassigned, so each one is just a second name for a value already at hand.

The cost is in reading the method. Having both `color` and `renderColor` in scope suggests that a render color might be derived from the input, say tinted or clamped, and a reader has to check that it never is. The same goes for `layerHeight`. I will drop both aliases and use `height` and `color` directly in the same places. I am not pulling the color comparison or the height math into helpers; that would be more change than this cleanup needs.

One point needs a look before I inline `height`. A local snapshot of a field keeps the NaN check and the `cloudY` calculation reading the same value even if the field changes in between. If another thread could write `height` during `render`, inlining it would in principle allow the check to pass on a finite value while `cloudY` is computed from NaN. That is probably not a real concern, since layer settings are most likely changed on the render thread, but I should confirm where `height` is assigned. `color` is a parameter, so inlining it carries no such risk. `lastCloudsColor` keeps the same object reference as before, because the alias pointed to the very same instance.

No other code depends on these locals, so nothing outside the method changes. A test, or a careful manual check, should confirm that a NaN height still skips drawing, and that the buffer is still rebuilt only when the block cell changes or the color moves past the threshold. It should also confirm that the cloud vertical position for a given height and camera y matches what it was before.